The reorder commands (and the paste-move path) decide whether the nE2 device is connected by comparing the comms status ordinal against a bare literal 0. This is opaque and fragile. The check should read against the connection-status type itself, so the meaning is clear and stays in one place.

Right now NanoReorderCommand leases the comms settings and treats `getStatus().getOrdinal() != 0` as "not connected". In that case it shows the deviceStatus.warning.notconnected error and invokes the shell's refresh command. A comment explains that 0 means connected, which shows the literal carries meaning the code itself doesn't express. NanoReorderTagsCommand and NanoPasteCommand repeat the same magic number, so the three places could drift apart if the enum ordering ever changes. I'll compare against the CONNECTED ordinal constant exposed by BConnectionStatus. I'll import it in each file and drop the now-redundant comment wording.

I'm keeping the ordinal comparison rather than switching to an equals() on enum instances. That keeps the change minimal, and the comparison stays an int comparison. That holds as long as CONNECTED is the int ordinal constant, which still needs a look in BConnectionStatus. Behaviour should be identical provided that constant's value is 0. A test should check that a connected status lets reorder proceed. It should also check that any other status shows the error and triggers refresh.